Analytics events for database, transaction, budget, transfer, reminder, category and payment-mode actions are dispatched on bare integers such as 0, 1, 2 and 3. Each caller has to remember which number means add, edit, delete, view, export or import. The calling fragments pass those raw numbers too, and some carry comments that explain the mapping. This is easy to get wrong, and a mistake would quietly log the wrong action. I want each action to have a named meaning that the wrapper and all of its callers share. The events actually sent must stay exactly as they are today.

Right now every event method in LoggingWrapper stores the label into the matching LoggingConstants field, such as DATABASE_LABEL or TRANSACTION_LABEL. It then switches on the integer argument and calls tracker.sendEvent with a fixed category and action string. In the database method, 0 maps to Export, 1 to Import, 2 to Delete and 3 to ViewXLS. The reminder method maps 0 to Add, 1 to Edit, 2 to Delete and 3 to View. The transaction, budget, transfer, category and payment-mode methods handle only 0, 1 and 2, which are Add, Edit and Delete. Comments in the code say that other values only update the stored label.

The problem is that the meaning of each index lives only in those switch statements and in comments. Comments repeat it at call sites too, for example in AddPaymentModeFragment. Callers write eventBuget(1, ...) or sendLog(bean, 0) and have to know that 1 means edit. Nothing ties those numbers to the cases in the wrapper, so a caller can pass the wrong index and nothing will catch it.

I'll give each index a named compile-time int constant in LoggingConstants. The names follow the pattern DATABASE_TYPE_EXPORT, TRANSACTION_TYPE_ADD and REMINDER_TYPE_VIEW. I'll use them both as the case labels and at the call sites. I considered an enum, but the methods already take an int and callers pass ints through helpers like sendLog. Switching to an enum would change every signature and every indirect caller I haven't traced. Java allows static final int constants as case labels only if they are true compile-time constants. So each one must be declared static final and initialised with a literal, not assigned at runtime the way the label fields are. I also want separate constant sets per domain instead of one shared ADD/EDIT/DELETE set. The database domain uses the same numbers for different actions, so one shared set would blur the names.

The values must stay 0, 1, 2 and 3 in the same order, so that every event keeps its current category and action strings. Within a single switch the constants must be distinct, or the compiler will reject duplicate case labels, which is a useful check. Each method handles unknown values now by sending nothing after the label is set. That behaviour has to stay as it is, and it matters for anything that still passes a raw number.

Callers need the same treatment. AddTransactionFragment and AddReminderFragment use sendLog with the edit and add constants. AddBudgetFragment and AddTransferFragment call eventBuget and eventTransfer. AddPaymentModeFragment and AddCategoryFragment use the edit and add values, and SelectCategoryFragment uses the category delete value. Each of these files needs an import of LoggingConstants. Other callers, such as the database export and import paths and the reminder view, probably still pass literals. I still need to find them with a search, and any comments that describe the numeric mapping should be revisited.

A test should check that for each domain and each named constant, the wrapper calls tracker.sendEvent with the expected category, action and stored label, and that the label field is updated. It should also check that an unrecognised value sends no event but still stores the label. Finally, it should confirm that the constants keep their numeric values, so that any other code still passing raw numbers behaves the same.